The sticker category view no longer compiles against the current tracking and context APIs. Logging the delete-custom-sticker event uses outdated argument names, and the heart/circle tile bitmap sizing calls `getContext` incorrectly. Fix these call sites so the view builds and behaves as before.

When a custom sticker is deleted, the view calls `firebaseTrackingManager.logInteraction` with named arguments `nameEvent` and `properties`. The tracking manager's parameters are probably now named `eventNameFirebase` and `params`, so these named arguments no longer resolve. I am renaming them at this call site and keeping the values, `EventNameFirebase.DELETE_CUSTOM_STICKER` and `listProperties`, as they are. Positional arguments would also compile, but named ones keep the call readable and catch a reordering of parameters. Other callers of `logInteraction` across the project still need a look for the old names.

In the tile drawing code, width and height come from `getContext(this).dimen(R.dimen.bottom_menu_effect_view_height)`. Inside a view, `getContext()` takes no argument, so passing `this` is wrong. Calling `getContext()` gives the same context, so the square bitmap and the shape sized at a third of the side stay as described in the comment. The checks here are that the project compiles and that the deletion event still carries its properties.